The estore file-sync upload service downloads each file from object storage as a stream and reads it into bytes, but it never closes that stream. Repeated sync calls can leak connections or file handles. The stream should always be released after reading, including when reading fails.

Right now the service strips the OSS prefixes from filePath and asks fileClient.downLoadToInputStream for a stream. When the stream is non-null, it calls IOUtils.toByteArray on it and then builds an SscAttachmentUploadReqBO from the bytes. Nothing ever closes the stream. If the client holds an HTTP connection or a pooled resource behind that stream, every sync leaves one open. If toByteArray throws, the stream is stranded as well.

I'll wrap only the toByteArray call in a try/finally that closes inputStream. That keeps the rest of the flow and the null checks as they are. Try-with-resources would also work, but it would need restructuring around the existing null check. Keeping the try block narrow releases the stream before the upload work starts, rather than holding it for the whole method. A close() failure can now surface as an IOException. That is probably already handled the same way as the existing toByteArray exception, but it is worth a look. A test should mock the file client and verify close() is called on both the success path and the path where toByteArray throws.